ShowDiet, the host-side piece behind the README's start command, repeats the launcher Intent setup and the Robolectric steps that DietActivityTest already uses to start DietActivity and read what its WebView loaded. The two copies can drift apart, so the printed page might stop matching what the tests check. ShowDiet should print exactly the page the tests see.

Right now ShowDiet.show builds an ACTION_MAIN Intent with the launcher category and sets the class to DietActivity. It adds the optional goal, veg and week extras from system properties, builds the activity with Robolectric, finds diet_web_view, and prints the data from the shadow's last loadDataWithBaseURL. DietActivityTest.shownPage already does the same work: it sets the action, category and class on whatever Intent it receives, starts the activity and returns the loaded page. It is private, though, which is probably the only reason ShowDiet has its own copy.

I'll make shownPage package-private and have ShowDiet pass it a bare Intent holding only the extras. shownPage fills in the action, category and class itself, so ShowDiet no longer needs to set them. That also lets me drop the WebView, Robolectric, RuntimeEnvironment and shadowOf imports here. Both classes sit in com.dravivel.goldsgym, so package access is enough and I don't need to make it public. The extra parsing, Boolean.parseBoolean and Integer.parseInt, stays as it is. Running show with and without each property should still print a page the same way as before.